Templates such as tml.mainpage.html and tml.topic.html are .html files, and they come back as HTML pages. The downloader accepts only responses that parse as XML, so reading a template always fails. Config ini then stops with "template not read", and the article job never runs. The downloader should also accept HTML pages and return their text as the server sent it. An HTML error page, such as a missing template, must still count as a failure.

Right now `action` casts the result of `WEB.getPage(url)` to `XmlPage`. When the response is HTML, that cast throws, the catch logs it, and the method returns false with `SRC_TXT` left as it was. Status codes never throw, because `setThrowExceptionOnFailingStatusCode(false)` is set. That means an XML body is accepted even with an error status. For HTML templates the cast is the whole problem. Config checks the return value and stops ini, which is correct given the failure, but the templates can never load.

I want to cast to `SgmlPage`, which covers both XML and HTML pages. For an `HtmlPage` I take `getWebResponse().getContentAsString()` rather than `asXml()`. Config parses the result with Jsoup's HTML parser, so the raw markup is what it needs, and the XML serialization would rewrite it. I can't just turn the failing-status exception back on, because XML bodies with error statuses have to stay accepted. So for an `HtmlPage` only, I throw when the status is 400 or higher. That keeps a 404 page from being stored as a template. Anything that is neither kind of page still fails the cast and returns false. `SRC_TXT` still changes only on success.

The config comment that talks about "served as an XML page" needs new wording. The test should run the article job once with HTML templates and check that four articles come out with the expected heading in the topic page. Then it should delete tml.topic.html and confirm the run stops.